The app has no content provider over its RSS database, so feed screens and tests cannot read, insert or look up channels and items. Each new item also needs a thumbnail file, and that file must sit in the cache folder the database helper already empties.

Right now RssDatabaseHelper builds the cache path inline inside deleteCacheDirectory: external storage plus "/Android/data/com.mivorio.dev92909.app101875/cache". It then empties that directory one level deep, and only if it exists. The new provider assigns each freshly inserted item a _data path of "<id>.jpg" and creates the folder with mkdirs. That path has to land in the same directory the helper clears, or thumbnails would outlive a database reset. Copying the string into the provider would let the two drift apart. So I'm pulling the path into a package-private static getCacheDirectory. It returns a File, documented as the home of item thumbnails, and deleteCacheDirectory calls it. Nothing else about the deletion logic changes.

One edge case matters. The directory may not exist yet when the provider inserts an item, which is why the provider calls mkdirs before storing the item's _data path. A test should insert an item and check two things. The _data path of the returned row must sit under getCacheDirectory. Inserting the same channel and link again must give back the same row without adding a new one.